When a second push message arrives, tapping its notification opens the splash screen with the first message's text instead of the new one. Each push notification should open the app with its own text, and posting it should not rely on notification APIs newer Android releases no longer provide.

Right now the handler builds a PendingIntent for Splash with request code 0 and flags 0, then fills the notification through setLatestEventInfo. With no flags, Android hands back the already-registered PendingIntent and keeps its old extras, so the "message" extra from the first push sticks. setLatestEventInfo is also gone from recent SDKs, and newer platforms require a mutability flag on PendingIntents.

I'll pass FLAG_UPDATE_CURRENT so the extras are replaced, together with FLAG_IMMUTABLE because nothing needs to modify the intent. Giving each push a distinct request code would instead leave stale intents piling up. I'll build the notification with Notification.Builder, using the same icon, ticker, time, title and text, and keep the auto-cancel flag and the code after it as they are. A Robolectric test should send two pushes and check that the title is the app name, the text matches, and the content intent of the second one targets Splash with the second message.